The generated COM wrapper classes, Columns among them, wrap every Dispatch.get and Dispatch.call result in a throwaway Variant local and then convert it on the next line. The indentation is also uneven. This makes dozens of tiny accessors noisier than they need to be. I want these accessors to return the converted result directly. Behaviour, signatures and comments must stay exactly as they are.

Each accessor in Columns currently stores the Variant from Dispatch.get or Dispatch.call in a local named vntRet, then converts it. getApplication and item/add wrap vntRet.toDispatch() in Application or Column. getParent returns the Variant itself as an Object. The local adds nothing. It is assigned once and used once, and the second line is often indented differently from the first. I will inline each call into its return expression. The property and method names, the argument wrapping with new Variant(Index) or new Variant(before), the no-argument add, and the per-method comments all stay the same. Evaluation order is unchanged, and any exception from the call still propagates from Dispatch.call before conversion. So no caller can tell the difference.

I am not introducing a shared helper for the "get then wrap" pattern, even though it repeats across classes. Each wrapper builds a different type, and a helper would add indirection to generated-style code for little gain. The same mechanical rewrite applies across the sibling wrappers: ColorSchemes, DocumentWindows, FileDialogFileList, Column, ExtraColors, ObjectVerbs and others. It covers toInt and toString conversions too. The Variant import is still needed for argument wrapping in item and add. Existing tests that call these accessors should pass unchanged. At most I would check that getParent still returns a Variant instance and item still yields a Column.